When a signed-out user taps the left-icon action button on the detail page, the app is supposed to send them to the login screen. It routes through an oddly named ARouter entry point rather than the standard launcher, as other detail code does too. That should change across the module, so the redirect follows the same path as the rest and can be exercised under test.

Right now checkLogin in LeftIconButton checks BaseApplication's user info. When it is null or not logged in, it navigates to "/login/qingcheng/login" with request code 1 from the hosting Activity and returns true. The call goes through com.alibaba.android.arouter.c.a_2 via a_2.a().a(...). That name is unclear, and it doesn't match ARouter.getInstance().build(...), which the detail bridge and the new works adapter use. The button also implements ViewClickHandler, which I'm replacing with com.renvafen.muxi.detail.detail.ClickCallback. That interface still needs a look to confirm its method signature matches what this class implements.

I'm switching to ARouter.getInstance().build("/login/qingcheng/login").navigation((Activity) context, 1) with the same path and request code. That way callers relying on onActivityResult still get code 1. The logged-in branch stays as it is. It's worth checking other files in the module for leftover a_2 imports. A test should sign out, tap the button, and assert that the next started activity is the login route. It should also confirm that a signed-in tap does not navigate.